The repositories and loaders in the app that call the server each extend a different request base class: ServerRequest, SabaRequest, BaseRequest or ApiRequest. They should all share one common request base. Then the request behaviour lives in one place and cannot drift between features.

CourseStatusLoader sends a POST for the statuses of several courses for the current learner. Its path starts with /Portal/api/learning/course/getcoursestatus?learnerId=. It extends ServerRequest. The other search loaders do the same: ItemFetcher, SocialSearchLoader, SearchCategoryLoader and AutoSuggestLoader. Other repositories sit on SabaRequest, BaseRequest or ApiRequest instead. Having four parents for one job splits what should be a single way of sending requests. The fix is to point every one of them at a single MobileRequest in app.cookies.

For this file that means a new import and a new superclass. The Parser implementation and the injected parser and executors stay as they are. I still need to check that MobileRequest offers the same members CourseStatusLoader calls through ServerRequest. That covers how the request runs, the callbacks, and how the URL is built from path. If any of these differ in name or signature, the loader will not compile. If they behave differently, the POST body or headers may change.

I could instead make the old base classes aliases or thin subclasses of one parent. But that leaves several names to keep alive. Moving every caller over is cleaner, and the old classes can probably be removed once nothing uses them. That still needs a check across the project.

A test should pin that CourseStatusLoader still sends a POST to the same path with the learnerId filled in. It should also check that the parser still returns the same map of strings.